The SDK's telemetry calls are inconsistent. This callback manager records cross-process callback registration and shared-preference failures through a static log helper on ReportDataHolder. Other code goes through the shared report store. These events should reach the same store that every other report uses.

Right now registerCallback reports two events through ReportDataHolder.log. One is the registration itself, with the order key and pid. The other is the SP store failure, with the key and the exception message. Elsewhere the codebase is converging on ReportDataHolder.reportStore.addEntry. LogFileManager's network request report already moves from logEvent to addEntry, CTIWebChromeClient's webview end report moves from log to addEntry, and the new pay channel and web activity classes use addEntry directly. The old static helper probably goes away, so this call site has to follow or it stops compiling.

I keep the event names and the payload strings exactly as they are, so the backend still sees the same keys and fields. The only difference is the entry point into the reporting store. The CTILog lines stay as they are. Any other callers of the old helper need a search. A test should check that registering a callback records a register entry with key and pid. It should also check that a forced SP failure records the exception entry in reportStore.